On the preset selection screen, taps near the middle of the tile grid open the wrong preset. A tap just below the line between the two rows can load a top-row preset (trap or hip hop) instead of the bottom-row one under the finger, such as house. Each tap should pick the tile drawn where it lands, whatever the window height. Also, this screen's button textures are never freed when the game shuts down.

In `touchDown`, `yMulti` is computed as `Gdx.graphics.getHeight() - screenY - MGdxGame.W/preset.getWidth()` divided by `MGdxGame.W * 1.2`. That expression mixes the real window height with a top-down `screenY`. The range check above it, however, places the grid purely in terms of `MGdxGame.W`: it starts at `W/preset.getWidth()` and the two rows together span `W*1.2`. Once the window height differs from twice the top of the grid plus that span, the row split moves. A tap just below the drawn split can then give `yMulti > 0.5` and choose trap or hip hop. I want to measure from the grid's own bottom edge, `W/preset.getWidth() + W*1.2`, minus `screenY`, so that the split depends only on the layout. The `> 0.5` comparisons stay as they are, so a tap exactly at the split still goes to the bottom row.

The test should tap at (180, 640), just under the split, and expect house to load (bpm 124, bars 4, "Kick 1"). The trap and dnb taps should stay as they are. Separately, this screen gets a `dispose` that frees `filtBtnTex` and `menuBtnTex`, and `MGdxGame.dispose` has to call it.